When the remote config instance cannot be obtained during setup, feature-availability queries made while setup was in progress can sit in the queue forever and their promises never resolve. Callers wait indefinitely instead of getting an answer. Those queries should instead be answered with "not available" (false), the same as after a failed fetch. The queue and status flags should also be read and updated consistently when the fetch callback and incoming queries happen at the same time.

Right now `setup()` simply returns when `getRemoteConfig()` yields null. Anything already placed in `queuedFeatureFlagAndResponses` while `isFetchingStatusFromRemoteConfig` was true is left there. The flag is probably never cleared either, so later queries keep joining a queue that nothing drains. I want the null path to behave like a failed fetch. It should clear the fetching flag, answer every queued response with `returnValue(false)`, and replace the list with a fresh `ArrayList`. I'm not setting `successfullyFetchedDataFromRemoteConfig` there. Judging by the comment, a query that finds fetching false and no successful fetch falls into the branch that returns false, though I should confirm its default value.

The second problem is ordering between threads. The completion listener flips the flags and drains the queue, while the query path runs inside `async` and checks the flag before appending. Without a shared lock, a query can see "fetching" and then add its entry after `handlePotentialQueue()` has already drained the list. That entry is then stranded. So I'm guarding the listener body, the null-config path, and the query `when` with `synchronized` on the component instance. A single monitor is simpler than a concurrent queue, because the bug is the check-then-act on the flag plus the list, not the list alone. I'm not sure whether `returnValue` calls back into the component while the lock is held, so that still needs a look. Tests should cover three things: queued queries resolve to false when the config is null, queries made after that resolve false immediately, and queued queries still resolve from the config after a successful fetch.